The view-binding classes for our fragments and dialogs mark their constructors and unbind() with unclear annotations imported from a package named c. These annotations should be the standard AndroidX ones, so the main-thread and call-super intent is readable and lint can check it.

Each binding class, such as GetRequestFrg_ViewBinding, annotates its constructor with c1_2 and its unbind() override with i_2, both imported from package c. From how they are placed, these probably mean "call on the UI thread" and "overriders must call super", but the names say nothing. The constructor finds views from the source View, which is main-thread work. unbind() throws "Bindings already cleared." on a second call and otherwise clears the fields. That fits UiThread and CallSuper from androidx.annotation, which lint knows.

I'll swap the two imports and the two annotations and leave the binding logic alone. Adding comments next to the odd names wouldn't help lint. The same swap has to go into every sibling binding class, including CheckUpdateDialog's two constructors, and other files still need a look for remaining imports from c. There is no runtime behavior to test; a compile and a lint run should confirm nothing still imports c.c1_2 or c.i_2.